Our UI callback classes, the barcode scan result handler among them, implement an in-project single-method interface (D2.c_2 with g, D2.a_2 with a). Kotlin and Compose code expects standard function types, so these objects do not fit where a plain `(T) -> Unit` lambda is wanted. They should be ordinary Kotlin functions that can be called and passed as usual.

BarcodeResultCallback takes a Barcode. It reads getRawValue(), substitutes "" when that is null, and passes the string to $onScanned through g. Both the kind-0 branch and the default branch do exactly this, then return Unit.INSTANCE. The trouble is the type. Both the class and its $onScanned field use D2.c_2. Kotlin callers wanting `(String) -> Unit` or `(Barcode) -> Unit` probably cannot hand these objects over directly. I could add adapters at each call site, but making the class implement kotlin.jvm.functions.Function1 and renaming g to invoke fixes this at the source. The empty-string fallback stays, so $onScanned never receives null.

This only works if every class switches together. NoIndication, InputFilter, ProductSelectionCallback, IndexedItemAccessor and PinSubmitHandler move to Function1. SaveRecordAction, OpenLinkAction and TrimInputAction move to Function0, with a becoming invoke. ContentItemLambda moves to Function3. Any cast such as (D2.c_2) target needs updating, and other call sites that still use g or a still need a look. A test should scan a barcode whose raw value is null and check that the callback receives "" through invoke.